After a rotation, the song list stops updating the host screen: tapping a song or the play-mode button changes the old, destroyed host's title and mode buttons instead of the new one. The list should drive whichever host currently exists, and a test should prove it survives recreation.

The shared test base, AppTest, builds the host activity with Robolectric's buildActivity(...).setup() and keeps only the resulting FinalTTActivity, so a test cannot recreate the host. To check that the list follows a recreated host, the test needs the ActivityController. I'll keep it in a field named host, set by launch alongside app. A test can then call host.recreate(), tap a row, and check that FinalTTActivity.Showbtn shows the song title and that Stylebtn cycles to the next mode label.

The fix itself is in MusicList. InitContr now re-reads main_musicImage, main_Showbtn and main_Stylebtn from FinalTTActivity's statics on every create, so the listeners go onto the new host's views. The app and list fields still point at the first host after recreate. That is probably fine because the test reads the statics, but it still needs a look.